When no farmer id is cached, the reports screen still fetches reports using a built-in default id. The user then sees another farmer's data instead of nothing. The screen should fetch nothing in that case. Its observer should also stop delivering updates once the fragment's view is gone, rather than living as long as the activity.

Right now getReportsList reads "f_id" from mSharedPrefDataSource and falls back to the hard-coded "45718" when the value is null. So a user with no cached id triggers getReports for an unrelated farmer. I'll make the elvis branch return early. Because that return comes after the KProgressHUD is created, and only the observer ever shows or dismisses it, the unused HUD is just never shown. The return leaves the screen with no reports and no HUD, and probably no message either. That empty state still needs a look, but it is better than showing the wrong data.

The observer is registered with requireActivity(). In a fragment that outlives the fragment's view. Each time getReportsList runs again, a new observer is added that stays alive with the activity, and it can touch the fragment's UI after its view is destroyed. Switching to viewLifecycleOwner ties the observer to the view. A test should check that no fetch happens without "f_id", and that updates stop after the view is destroyed.